The remote stub for the edge body rule no longer matches the server: calls to its body-data getter and its `type()` method go out with stale method hashes. The server probably cannot dispatch them, so those calls fail. The stub's hashes need to match the current remote methods again, in step with the other rule stubs.

Each remote call in `EdgeBodyRule_impl_Stub` passes a fixed 64-bit hash to `ref.invoke`. The server uses that hash to pick the method. Here, `$_method_getDataMethod_2` sends 6663191511977279960L and `$_method_typeMethod_5` sends -2592223375302443538L. RMI derives these hashes from the method signature. If the remote methods' signatures have changed, these constants are probably out of date, and the server rejects or misroutes the calls.

The `type()` hash is the same in every rule stub. The Body-returning getter shares its old hash with `FaceAllBlendRule_impl_Stub`. So I set `type()` to 8719725411067762704L and the getter to 2409220385726492211L, the same values the sibling stubs get. I could rework the stubs to invoke by `Method` alone, but that would change every stub's structure. I keep the existing pattern and touch only the constants.

The casts and the RuntimeException and RemoteException handling stay as they are. The other stubs' getData hashes depend on their own return types and need their own values.

A test should call both methods on this stub against the current server and get a `Body` and a `RuleType` back. It should also check each constant against the hash computed from the current method signature.